The test Javadoc comments open with bare labels like "J18:", "J8:" and "J19:". Nothing in the test files explains what these labels mean, so a reader gets no value from them, and as tests are added or moved they can drift out of line with whatever scheme they once followed. The tests should just describe the behaviour they check in plain sentences, with no opaque labels.

Right now, in ContentTest and in ModLoadingTest, each test's Javadoc starts with a label such as "J18:", "J8:", "J19:", "J1:", "J2:", "J3:" or "J17:", then lowercase prose describing the behaviour. Nothing in these test files defines what the labels refer to, and the numbers are not in order within ContentTest. I'm not going to keep them, and I'm not going to add a legend that maps them to something, because that would just be one more thing to keep in sync. Each test already says what it checks, through its method name and the sentence after the label. The simplest fix is to drop the label and capitalise the first word so the sentence stands on its own.

This is only a comment change, so test behaviour stays the same and there are no new assertions to write. Running the suite afterwards should confirm nothing changed. The other edge case is consistency. The same labels probably show up in other test classes, so I'll search the project for the "J" followed by digits and a colon pattern and strip every one, not just the ones in these two files.